Two commented case bodies in DispatchFunction still refer to the unclear names sc.j_2 and sc.x_2. Case 12 and case 22 are kotlin-reflect lambdas kept only as comments. Elsewhere in the tree these types are now called by their readable names, the lazy Java class descriptor and the lazy Java package scope. The comments should use the same names so readers can follow them and search finds them.

Cases 12 and 22 in DispatchFunction are not live code. Each is a comment holding a lambda body that only kotlin-reflect uses. In case 12, the comment casts arg1 to sc.j_2 and ends by constructing a new sc.j_2 from the child context, containing declaration, Java class and class descriptor. In case 22, the comment casts arg2 to sc.x_2. In ProfileSettingsGroupA, the same types now appear as kotlin.reflect.jvm.internal.impl.load.java.lazy.descriptors.LazyJavaClassDescriptor and LazyJavaPackageScope, and sc.p_2 appears as LazyJavaClassMemberScope. Once that happens, these comments are the odd ones out. Anyone grepping for LazyJavaClassDescriptor would miss them, and anyone reading sc.j_2 would have to guess what it means.

I use the short class names in the comments instead of the fully qualified ones used in live code. Nothing compiles these lines, so no import is needed, and the short names keep the comment readable. Names I can't map to a type with confidence, such as fc.f_2, rc.a_2 and b8.c_2, I leave alone. The other commented cases in this file still need a look for leftover sc.* references, especially sc.p_2. Behaviour does not change. The only check is that the file still compiles and that a search no longer finds sc.j_2 or sc.x_2 in these comments.